On the modify-nickname screen, both the back button and the submit action can crash when the user has no stored nickname yet. Also, if submitting a new nickname fails, the progress dialog stays up and the user is never told. Both flows should handle these cases and report the failure.

Both the back handler and the submit handler read the edit text into newNickName and then call nickName.equals(newNickName). If nickName was never set, probably because the user has no nickname yet, that call throws a NullPointerException. newNickName comes from getText().toString(), so it is never null. Turning the comparison around to newNickName.equals(nickName) keeps the same result when both are present and simply returns false when nickName is null. Then back shows the discard dialog and submit sends the request. That matches the comment that any differing text is sent, an empty one included. I prefer this to adding a separate null guard because it is the smallest change and keeps both call sites identical.

In the response handler, the catch block only prints the stack trace. If parsing or handling fails, progressDialog keeps spinning and the user gets no feedback. I will cancel the dialog there and show a short "修改失败" toast. A test should check that both actions work with a null nickName, and that a malformed response closes the dialog and shows the toast.